The chat code uses bare numbers for message states. The remote status runs -2, -1, 0, 1 and 2. The backend tracking status runs 0 through 5. Chat types and local status are plain integers too. In the sync utility, the switch that maps backend tracking codes onto the local remote status is hard to read and easy to get wrong, and the same meanings are repeated across the adapter, the model and the activities. Each status should be referred to by a meaningful name, with behaviour left exactly as it is.

In DbSyncUtility the default remote status is 2 and the greater sync id is 1. For an admin actor, the switch on iTrackConditionBackend maps backend codes 0, 3 and 5 to remote status 0, codes 1 and 4 to 1, and code 2 to 2. Nothing in the code says that 0 means sent, 1 delivered and 2 read, or why three different backend codes fold into "sent". The adapter, DBModalCommunication.setRemoteStatus and the chat activities use the same numbers with no names attached.

I mean to use the shared DBConstants class with named groups: CHAT_REMOTE_STATUS with SENT, DELIVERED, READ, SENDING and ONLY_IMAGE_SENDING_FAILED, plus TRACKING_STATUS. In TRACKING_STATUS I keep the numeric suffix in each name (SENT_0, SENT_3, SENT_5, DELIVERED_1, DELIVERED_4, READ_2) so the backend code stays visible. A Java enum would not work here. These values are stored as Integer columns and used as switch case labels. Case labels need compile-time int constants, so the fields must be static final ints.

Each constant has to keep its current value: READ is 2, SENT is 0, DELIVERED is 1. Otherwise the mapping and the guard in setRemoteStatus, which stops a status of 2 from being overwritten, would change meaning. The case labels must also stay distinct, or the switch will not compile. Both edits to this file are the new import and swapping the literals in the default and the switch cases. A test should feed each backend code 0 to 5 through the admin path and confirm the resulting remote status. Codes not listed should leave the default of 2, and so should non-admin actors.